When a connect fails, the portal list cannot tell a certificate problem found by our own pre-connect host check apart from one the VPN engine reports. Both arrive as the same numbers, 67–72. Our check's failures should offer "continue / don't verify again". The engine's failures (for example 68) should only show their message, because there is no way past them.

Today verifyHost in SocketHolder returns 69 when the chain is unreadable or empty, 70 or 71 when the leaf is not yet valid or has expired, 67 or 68 when trust fails (split on whether the last certificate is self-issued), and 72 on a host-name mismatch. The engine uses the same numbers for its own certificate failures. So PortalVpnListener.onVpnConnectFailed gets one code for two different cases. In one, the user can choose to trust and retry without the probe. In the other, the only thing to do is show the error. Guessing from context is fragile. The simplest fix is to give the probe a range that cannot collide: the same six outcomes, shifted by six, to 73–78. That keeps the meaning and the order, so nothing else in verifyHost changes, and the doc comment says these are the codes answered with continue / don't verify again.

Elsewhere, getErrorMessage probably needs strings for 73–78, such as cert_error_77. The listener needs to send that range to the certificate dialog with the trust checkbox and keep 67–72 as plain alerts. Any code that compares verifyHost's result to the old numbers needs a look. A Robolectric test should pin down both paths. Code 68 shows cert_error_68 in an alert. Code 77 shows the certificate dialog with cert_trust_check visible and cert_error_77 as its message. The test should also check the nearby cases: 41 is silent, and a user cancel while busy is silent once and then clears busy.